The token details card code no longer builds after shared pieces it uses were renamed. The blur modifier, the reveal-animation step enum and the parameters of the two `CardContent` composables all have new names, and the state's content bottom padding now comes wrapped. I want this file to compile against the current APIs and to behave as before: the same blur on the moving cube, the same padding, and the same cube image and tap action on the card. This is wanted so the card screen can ship with the rest of the refactor.

This file imports `extensions.blurEffect` and `tokendetails.unlocked.RevelationAnimationStep`. `MovingCubeImage` applies `.blurEffect(blur.dp)`. `CardContentSection` calls `CardContentCheckInProgress` and `CardContent` with the old named arguments: `showForegroundCube`, `cubeImageUrl`, `onTapInformation`, `tapToView`, `progress` and `showDefaultButton`. Those composables now take `showDivider`, `footer`, `onAction`, `actionText` and `index`. The blur extension is now `blurCompat`, and the step enum is now `RevelationStep`. `state.contentBottomPadding` also seems to be a wrapper whose `.value` holds the Dp, probably a State. That is why the padding branch fails to type-check against `contentBottomPadding`.

For the enum, I import `RevelationStep` under the alias `RevelationAnimationStep`. Every use in this file then keeps compiling untouched, and the edit stays small. Renaming each use would also work but touches more lines for no gain. Mapping the card arguments is mostly one to one. The foreground cube flag goes to `showDivider`, the cube URL to `footer` (drawn as an image at 60% width), the tap callback to `onAction`, and the check-in count to `index`. A null count still becomes 0. The other file's comment says `index` is routed to the top section as its code, not to the bottom.

There is no `showDefaultButton` parameter anymore. For the plain card, I fold that flag into `actionText` with `tapToView.takeIf { showDefaultButton }`, so the label only appears when the flag is set. For the check-in variant I pass `actionText = null`. That is worth checking against how the card looked before. A test should pin down three things. First, the bottom padding is `contentBottomPadding` with the hexagon button and the state's value without it. Second, the action label shows only when `showDefaultButton` is true. Third, a missing `checkIns` still renders as zero progress.